The VIP package list that the "Goods/listing" endpoint returns is still parsed into the generic goods model. That model does not carry the package details the purchase screen needs: crown, diamond or upgrade type, the grade it applies to, and its validity period. The list should come back as proper VIP package items.

Today APIService declares getGoodsList, a form-encoded POST to "Goods/listing" that takes only a token. It returns Call<RspData<ArrayList<GoodsPojo>>>. What this endpoint actually serves are VIP packages, and their fields are id, goods_name, type (1 crown, 2 diamond, 3 upgrade), grade_id, price, imgNewPath, and start_time and end_time in seconds. The generic GoodsPojo is the wrong shape for that. Rather than widen GoodsPojo, I am giving the list a dedicated VipGoodItemPojo. That model sits beside the existing VipGoodRsp, and Gson maps the snake_case names directly onto its fields.

Changing the type parameter means every caller of getGoodsList, including adapters and purchase screens, now receives VipGoodItemPojo. Those callers still need a look and probably need updating to the new getters. Once the GoodsPojo import is dropped here, I should check whether anything else still uses that class. A test should deserialize a sample listing response and confirm that type, grade_id, price as a float and the long timestamps all come through.